Tapping the upgrade-membership button on a search result card crashes the app when the hosting fragment does not implement the result listener, because that listener may be null. Separately, in the wait-list branch of a resort card, the wait-list section itself is not made visible even though its sibling views are. Both should behave consistently: no crash on upgrade, and the wait-list option actually showing.

The adapter only assigns listener when searchResultFragment is a SearchResultListener, so it can stay null, and the constructor comment already admits that the upgrade button is the one callback that does not check. Its click lambda calls listener.onAction("upgrademembership") directly, which throws a NullPointerException for any host fragment that doesn't implement the interface. The fix I want is the same guard the other callbacks use: call onAction only if listener is non-null, making the tap a no-op otherwise. I could instead force every host to implement the interface or skip setting the click handler, but matching the existing pattern is the smallest consistent change, and the constructor comment should then say every callback checks.

In the "wait-list option shown" else branch, chancesText, waitingLayout and chatLayout are set VISIBLE, but waitListLayout is not; it is probably hidden by default or by the other branch, and since view holders are recycled it can stay hidden. I'll set it VISIBLE there too. A test should bind a resort item with a fragment that doesn't implement the listener and click upgrade without crashing, and check waitListLayout is visible when the wait-list branch is bound, including after the holder is rebound from the other branch.